In the screen where a user sets a purchase limit for a sub-user, a couple of names are misleading. The field holding the error message under the limit input is named as if it were a layout container, although it is a text view bound to the `txt_limiterror` id. The confirmation dialog's amount parameter is named like a string, although it is a `long` limit. Readers have to stop and check what each thing really is. The names should say what the values are, and the screen's behaviour should not change at all. Similar unclear names in other classes are being cleaned up at the same time.

The activity has a `TextView` field called `limit_layout`. It is bound with `findViewById(R.id.txt_limiterror)`, hidden once the max-limit input has any text in it, and made visible with either `ErrorMes.ELimit` or `ErrorMes.EExceedLimit` when the submit check fails. The name suggests a layout container, but the field is the error label itself, and it does not match the id it comes from. `Yes_No_Dialog` takes a `final long str_max_limit`. It uses that value in the dialog title, in the rupee amount text, and in the call to `UpdateLimitAPI`. The `str_` prefix reads as a String, which it is not.

The cause is only naming, so the fix is renaming and nothing more. I rename the field to `txt_limiterror` so it matches its view id, the way `edt_subuser_name`, `et_max_purchase_limit` and `btn_add_sub_users` already match theirs. I could pick something more descriptive, like `limitErrorText`. But every other view field in this class mirrors its XML id, and keeping that pattern is more useful here than a camel-case name. For the dialog parameter I use `limit`. That fits the local `limit` string the click handler parses with `Long.parseLong(limit)` before passing it in, and it drops the misleading type prefix.

Every use has to change along with the declarations. For the field, that means the text watcher's `setVisibility(View.INVISIBLE)`, both `setText` calls and the `setVisibility(View.VISIBLE)` in the else branch, and the binding in the view setup. For the parameter, that means the title string, `tv_amount`'s text and the `UpdateLimitAPI` call inside the accept listener. The parameter is already `final`, so the anonymous listener can still capture it after the rename. A new field called `txt_limiterror` has to be checked against any local or other member with the same name, because a clash would shadow it. The field is package-private, so I still need to look for anything outside the class that refers to `limit_layout`. It is probably only used here, but the compiler will tell me. The other classes getting the same treatment are separate. In SharedPref some of the new parameter names match the key fields, so those setters now use `this.` to reach the keys. That is their concern, not this file's.

Nothing here changes behaviour. The validation condition stays the same: `validLimit`, a non-empty credit, and the limit less than or equal to the credit. The choice between the two error messages stays the same. The text watcher still only hides the label and never shows it. The confirmation flow is untouched, so the request is still sent only on accept and connectivity is still checked again before `UpdateLimitAPI`.

A test should keep the observable behaviour fixed. An empty or invalid limit shows the `txt_limiterror` view with `ErrorMes.ELimit`. A valid limit above the credit shows `ErrorMes.EExceedLimit`. Typing after an error hides the label. A valid limit within the credit opens the dialog with the entered amount in the title and in the rupee line, and accepting passes that same long to the update call. If that test passes before and after the rename, the rename is safe.